The order, trade and position panels in the symbol package need to handle info rows as generic cells: text, view id, colour, and a way to recolour. Today OrderField is a concrete abstract class they must depend on directly. Info rows should be usable wherever a plain cell is expected.

OrderField already carries the accessors such panels need: getText returns the value, getId returns valueId, getColor returns valueColor, and setTextColor writes valueColor. All of them are public and final. What it lacks is a shared type that panel code in com.lorrerel.core.symbol.cells can name without pulling in core.cells and the whole title/value/section machinery. So I am introducing a small InfoCell interface with those four methods and having OrderField implement it. I mark the existing methods @Override so the compiler holds them to the contract. No signatures or bodies change, so current callers keep working.

I am not moving the methods into a new base class. OrderField is already abstract, and an interface keeps the panels free of its fields. The panels still need a look, so they can take InfoCell where that fits. A test should treat an OrderField subclass as an InfoCell. It should check that getText, getId and getColor return the value, the valueId and the valueColor, and that setTextColor changes what getColor returns.